When the phone's language changes while the app is open, only one of the two language tables gets reloaded before the process ends. The base table, which holds the current screens' texts, stays in the old language. Both tables should be loaded in the new language before the process ends. A plain configuration change, such as rotating the phone, should still reload nothing and let the app carry on.

Today onConfigurationChanged creates the app's LanguageBiz and calls checkLanguageByLocal(false, …) with a callback. That callback logs the start of the download and, on success, calls System.exit(0) unless the top activity is LauncherActivity. The base package's LanguageBiz is never asked to reload, so after a language switch the base table keeps its old texts. At startup the base table is loaded first and the older table second, and I want the same order here.

I'll keep the existing callback in a local and run the base LanguageBiz first with force off. In its onSuccess I start the older load with force set to true. The base load has probably already stored the new language, so a non-forced check on the older table would likely see nothing to do and never exit. The process should therefore end only after both loads, through the existing callback. The base onFail, onStartInit and onStartDownload stay empty, so a failed base load also skips the older one. Rotation should still reload nothing, and I should confirm that the base check does not call onSuccess when the language is unchanged. A Robolectric test should check that rotation leaves the newest base row unchanged, and that switching to "fr" stores the language, writes new base rows and attempts the exit.